Image loading crashes with a NullPointerException in two situations: when a caller passes a null ImageView to the default URL loading method, and when a GIF URL is loaded without any load options. Both cases should be handled quietly, without crashing the app.

Today loadUrlDefault calls image.getContext() right away, so a null ImageView throws before anything else happens. Callers probably hit this when a view has already been torn down. Since there is no target to load into, the sensible result is to do nothing, so I return early when image is null. I keep the check in this method and not deeper in loadUrlInto, because the context comes from the image itself, and that dereference is what throws. Other entry points that take an ImageView still need a look for the same pattern.

The GIF branch is matched by url.contains(".gif"), which also matches query strings. It calls options.isSkipDiskCache() with no null check, yet options is probably nullable on some call paths. I guard it so that a null options falls back to DiskCacheStrategy.SOURCE, which is the same strategy used when skipping is not requested. Tests should cover a null ImageView passed to loadUrlDefault (no exception, no request made), a GIF URL with null options (SOURCE), and a GIF URL with skip-disk-cache set (NONE).